ChapterThreeAutoPlayTimer3 gets the fragment's context through `k()`, a method whose name is unclear. The timer should use the fragment's standard context accessor, like the other auto-play timers, so the code is readable and does not depend on an opaque helper.

When the countdown ends, `onFinish` calls `fragment.k()` twice. The first call passes the context to `isNetworkAvailable`. The second passes it to `MediaPlayer.create` to build the static `VersePlayerFragment136.mediaPlayer` from `audioUrl`, but only when that player is null. If `create` returns null, the duration label is left alone. `k()` probably just returns the fragment's context, but its name says nothing, and the same pattern is repeated across many timer classes. Switching both calls to `getContext()` states the intent directly. Keeping a named wrapper would keep the indirection the code already suggests, so I am not doing that.

I am not changing the network gate, the null check after `create`, or the duration formatting. `getContext()` can return null if the fragment has detached before the timer fires. I still need to check how `isNetworkAvailable` handles a null context, and whether `k()` behaved differently in that case. Every other timer that calls `k()` needs the same update. Some of them also call renamed fragment members, and I need to look at those too. A test should pin down three things. With network available, the player is created from the fragment's context and the duration label is set. Offline, nothing is created. A failed `create` leaves the label untouched.